The parameter of buildAccount in NewLoginImThread is called account2, even though no other account exists in that method to set it apart from. The stray "2" makes the method harder to read. The log line inside it already refers to "account.acc_id". The parameter should have a plain, descriptive name, and the method's behaviour must not change at all.

Right now buildAccount takes a SipProfile named account2. It fills in display_name, username, acc_id, reg_uri, active, identity, proxies, realm, data, scheme, datatype and transport, then returns the same object. The "2" suffix has no meaning, since there is no first account in scope. The log messages already say "account.acc_id" and "account.identity", so the code and its own messages disagree. I am renaming the parameter to account everywhere it is used in the method, including the return. I considered something more elaborate, such as building a fresh SipProfile internally. I am not doing that, because callers pass in a profile and may rely on getting that same instance back with its other fields intact.

This is a pure rename. Nothing else in the method should change: field values, the split of CallsUtils.getDoMain() on ":", the log text and the returned reference all stay as they are. The parameter name is local, so callers probably need no edits, though a quick compile confirms it. The same cleanup is going into other files for similar numbered or misspelled locals. No new test is needed. An existing or simple check that buildAccount returns the passed-in instance with the same field values it set before would pin the behaviour.